The map tests check hospital search results but never check the parking search screen. There is no guard that parks come out in distance order, or that tapping a park opens that park on the map. A regression in either could ship unnoticed.

I am adding a test to MapTest. The existing tests cover the hospital flow: they launch a screen through AppHost, click a list item, and read the started intent's PoiItem extra. For parks, I plan to save a latitude and longitude through FunUtils, launch SearchParkActivity, and pump for 1500 ms so the list loads. Then I find the RecyclerView by R.id.recyclerview and compare its names to the byDistance expectation, probably using the names helper already in this class.

Next I click the second child. I check that the started intent carries a PartListBean under "bean" whose parkId is "P001". Clicking index 1 rather than 0 matters, because a handler that always uses the first item would fail. The test depends on the fixture data matching byDistance and having P001 second for those coordinates, which I still need to check. The cast to PartListBean assumes the extra is serializable.